In the add-recipe screen, the layout managers for the method and ingredient lists have misleading names. They are called "horizontal" (misspelled, and one says "Steps") even though both are vertical and belong to the method and ingredient lists. This makes the setup confusing to read and maintain. The names should describe what each manager is for.

Right now, when the fragment sets up its views, it builds two LinearLayoutManager instances with LinearLayoutManager.VERTICAL. One is named horizontalLayoutManagaer and goes to binding.recyclerViewMethod. The other is named horizontalLayoutManagaerSteps and goes to binding.recyclerViewIngredient. The names are wrong about orientation and misspelled. The "Steps" suffix is attached to the ingredient list, which reads as if it were the method list. I rename them methodLayoutManager and ingredientLayoutManager so each name matches the RecyclerView it serves.

Both are local variables, so the rename is limited to this block. Orientation, the application context, reverse layout set to false, and setHasFixedSize(true) stay exactly as they are. Behaviour doesn't change, so there is nothing new for a test to pin down. The build just needs to compile and both lists should render as before. I should still check whether the same misleading names are copied elsewhere.